The shop screens and the font download dialog need layout ids that the primary resource-id holder does not yet provide. The sticker and font shop pages, the frame and layout shop views, and the download-progress dialog cannot inflate their layouts until these ids are reachable from that holder.

Today ResourceIdsPrimary holds only literal integer constants such as primaryLowerZ1. It has nothing for the shop and download layouts. The new shop fragments (sticker, text) and DialogFontDownload take their layouts through this class, through getViewLayoutId and the dialog's inflate call. So I need matching fields: dialog_download, fragment_shop_resource, the frame and layout shop fragments, and their item layouts.

I point these fields at the generated R.layout values from photo.camera.beauty.makeup.camera.R and do not hardcode more literal integers. Literals would break silently whenever the layouts are renumbered. That means the class needs an import. A few mappings need care. item_shop_frame maps to po_item_shop_frame, and itemShopLayout and its header map to po_-prefixed layouts. item_layout_type reuses item_tab_title, which is probably intended, though it should be confirmed. colorItem lives here too.

A test should inflate each of these ids, checking that every layout resolves and that both shop fragments and the dialog actually render.